Every screen that loads from the server repeats the same block: check connectivity, show a non-cancelable spinner, or jump to the no-internet screen. The copies have drifted, and the order details screen shows no spinner at all. Every screen should behave the same way, defined in one place.

Right now ProductDetailsActivity's onCreate gets the ConnectivityManager and reads the active NetworkInfo. If the network is connected, it builds a ProgressDialog with R.style.MyTheme, makes it non-cancelable, sets the small progress style, shows it and runs GetProduct. If not, it starts InternetActivity. The same code sits in ProductActivity, BillingPageActivity, LoginActivity and DashboardActivity, with small differences such as an explicit "== true". OrderDetailsActivity checks the network but never shows a dialog. I'll put this in a public static startLoading(Activity) on DashboardActivity, since that class already holds shared static state like all_cart_list. It returns the shown dialog, or null after opening InternetActivity. Callers assign the field, check for null, and start their task.

A static helper that takes an Activity works from anonymous click listeners, where I pass BillingPageActivity.this or LoginActivity.this. A base activity class would mean changing every superclass. OrderDetailsActivity needs a new ProgressDialog field, and its onPostExecute has to dismiss the dialog. Any other screens with the same block probably need the same edit, and that is worth checking. The unused Context, ConnectivityManager and NetworkInfo imports go. A test should confirm two things. When offline, InternetActivity opens and no task starts. When online, the dialog shows and is dismissed when the task finishes.